SeriesEventDao, like the other session DAOs, currently has no multi-type insert path. The import, field and constructor setup for it are commented out, so nothing can insert through it. The DAO should build and expose that insert support the same way its sibling DAOs do.

Today SeriesEventDao only stores the BigFotDatabase as its RoomDatabase and builds two SeriesEventAdapter instances, in modes 0 and 1. Neither is kept in a field. The MultiTypeInsertAdapter import, the relationLoader field and its construction are all commented out, so the class offers no insert adapter. SessionRelationDao, SeriesDao and SessionDao have the same commented-out pieces. I'm enabling them together so the four DAOs stay consistent: relationLoader with ids 8, 9 and 10, and sessionInsertAdapter with 11 in SessionDao.

Here I uncomment the import, declare the field final and construct it with (this, bigFotDatabase, 10). The id 10 has to stay distinct from the other DAOs' 8, 9 and 11. My guess is that MultiTypeInsertAdapter dispatches on that number, but I still need to check how it uses it. I'm keeping the constructor order: database assignment, then the loader, then the two adapters. A test should pin down that constructing the DAO succeeds and that relationLoader is non-null and bound to this DAO and database.